The flight simulation class has fallen out of step with the camera controller, video playback, flight loader and loading-screen classes it relies on. Those classes have changed, so loading an airport, loading a saved flight and deleting the flight models no longer line up with them. Bring the simulation back in line so these flows work as before. Other parts of the program also need to read two things from the simulation that it does not expose yet: the camera of the second view when the screen is split, and whether the start window asks for the controller at startup.

Right now the simulation resets the view after an airport loads by calling setPosition on CameraController instance 1 with the airport's X and Z. deleteFlightModels begins by calling setStopped(true) on VideoManager. When a flight loads, the simulation takes its scene info from flightLoader.getAssetRef() and wraps the queued SceneLoadState with a FlightLoadHandler. In step 1 it calls flightLoader.prepare() and then getSceneModels(). All of these are the old names. The camera, playback and loader classes now offer setOrigin, stopPlayback, getModel and getModelComponents, and the loading feedback class is now LoadingIndicator with the same two constructor arguments, so each call site has to move to the new name.

I want each call to keep doing what it did: reset to the airport's X and Z, stop playback before the models are counted and released, read the flight's name and path for the SkyBox check and loadAirport, and give the loading indicator the simulation and the flight path. The one change I need to check is dropping prepare(). I believe getModelComponents now does whatever preparation it needs before returning the models, but I must confirm this in the loader before removing the call. Otherwise the models in step 1 could come back unprepared. The null checks on flightInfo and on the returned models array stay as they are, so a flight with no usable scene still goes through step 1 without an airport or models.

For the two new readers I am adding simple accessors rather than letting callers reach into fields or settings themselves. getSecondCamera returns secondCamera and is null while the screen is not split, so callers have to handle null. getStartupMode returns 1 when ViewSettings reports that the start window is shown and 0 otherwise. The startup code then gets a plain mode value and does not need to know which setting drives it.

Tests should cover these points. After an airport loads, the camera origin is at the airport's X and Z. deleteFlightModels stops playback before it releases the models. A flight load in step 1 still places every model returned by the loader and still applies the frame limit from loadEnvironment. A SkyBox1024 path is still normalised. getStartupMode maps the start-window setting to 1 and 0. getSecondCamera is null in a single view and not null in a split view.